The sign-up button on the PC sign-up screen is handled by a submit listener in the core listeners package, apart from the other sign-up pieces (the result listener and the sign-up task), which live in the app listeners package. Sign-up submit handling should sit with those pieces and be wired to the sign-up button the same way. The screen's behaviour should stay the same: submitting still validates email and PIN and respects the loading state.

Right now `PcSignUpActivity` attaches `PcSignUpSubmitListener` from `app.blocker.core.listeners` to `signUpButton`. The other three buttons use the imported `unnamed.PcSignUpClickListener` with codes 0, 1 and 2. I want the submit path handled by a click listener in `app.listeners`, next to `PcSignUpResultListener` and `PcSignUpTask`, constructed with just the activity. That name clashes with the imported `unnamed.PcSignUpClickListener`, so at the call site I write it fully qualified rather than juggling import aliases. The old import then goes away. I still need to check whether anything else uses the core submit listener before retiring it.

An outside listener probably has to read the email, PIN and re-PIN inputs, set errors on them, enable or disable the login and sign-up buttons, and check or flip `loading`. So I drop `private` on `emailLayout`, `pinLayout`, `rePinLayout`, `loginButton`, `signUpButton` and `loading`. I could add narrow accessor methods instead, but making the properties public matches how `savedEmail` and `savedPin` are already exposed, and how nearby classes such as `RatingActivity` and `ChatRequestListener` are opening their fields for outside listeners. Views the listener doesn't touch, like `createAccountButton`, `progressBar` and `container`, stay private. A test should check that tapping sign-up runs the new listener, that bad input still shows errors on the right layouts, and that a second tap while `loading` is true doesn't start another sign-up.